Cancelling a scene in HuaweiResourceInteractor passes the raw sceneId to the Huawei SDK instead of the scene that submit actually entered. The exit then goes to the wrong scene and the device can stay in the boosted state. Cancel should leave exactly the scene submit entered, including skipping where submit skips.

Right now the cancel path builds a log string, then calls huaweiSdk.notifyAppScene(sceneId, 2) with the caller's id unchanged. It catches only Exception, so Errors still propagate. Submit maps ids before calling the SDK, so for most ids cancel names a scene the SDK never entered. The comment says outright that this path skips the submit mapping. I want cancel to follow the submit mapping. Going by the sibling interactor's cancel, that means 1 stays 1, 16 becomes 7, everything else becomes 2, and 17 is never sent, so cancel should return early with ResourceResult.SKIP.

I put the mapping in a local param inside the method and leave sceneId untouched, so the log string still reports the caller's id. Pulling the table into a helper shared with submit would be cleaner, but I'm keeping this change small. I'll still check that submit's table really matches, since the two could drift. Tests should cover 1→1, 16→7, an unmapped id such as 5→2, and 17 returning SKIP without calling the SDK.